The incentive dialog is a shared singleton that survives having its view destroyed, so later shows reuse a stale fragment and its old state. Errors from its network request are also silently dropped. The dialog should start fresh after being torn down, and failures should be shown to the user.

Right now getInstance uses double-checked locking on a volatile static instance field, and nothing ever clears that field. After onDestroyView runs, every later caller gets back the same fragment, with its URL, options and chosen answer still set. Showing a fragment that has already been through its view lifecycle is fragile, and the leftover state leaks into the next use. The fix is to null out the static field in onDestroyView, but only when it still points to this object. That guard matters because if another instance has already been created, I must not clear the reference to it. I'm clearing in onDestroyView rather than onDestroy so a new show after dismissal builds a fresh fragment. The Javadoc on getInstance needs updating to say sharing lasts only until the view is destroyed.

Separately, the request callback's onError is empty, so failures go unnoticed. Passing msg to ToastTool.showShortToast is the smallest way to surface them. A test should check that getInstance returns a new object after the view is destroyed and the same object before.